Across the app, view lookups still wrap findViewById in explicit casts, such as the WebView lookup in the privacy policy screen. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger IDE warnings. Remove this noise without changing behaviour.

In the privacy policy activity, onCreate fetches the WebView with an explicit (WebView) cast around findViewById(R.id.privacywebview). The ImageView lookup a line above already does without a cast. Recent SDKs declare findViewById generically, so the cast is probably redundant and only produces a lint warning. The cleanup is to drop it and let the assignment infer the type. Adding a suppression annotation would hide the warning but keep the noise. Changing the declared variable type is unnecessary.

The same pattern shows up in the card fragments, the home screen tabs, the settings ad views, the preview holder and the PDF list adapter, so I'm sweeping those too. Where a cast served as a method argument, as in the TabButtonObj constructor, I'll still need to check that inference picks the intended type. Nothing at runtime should change. Compiling cleanly and opening the privacy screen are the real checks.